When a font mapping entry in the parsed JSON names a string resource that doesn't exist in the app, parsing fails with an uncaught Resources.NotFoundException. Entries with unknown names should be skipped instead, so the valid mappings are still loaded and the parse doesn't crash.

In GenericParser, each entry of the font array is read with arr.getString(i), and any "@string/" prefix is stripped. The name is then resolved with getIdentifier against the app's package, and the result goes straight into getString. For an unknown name, getIdentifier returns 0. getString(0) throws Resources.NotFoundException, and the surrounding try only catches JSONException. So one typo or stale name in the data aborts the whole parse with an uncaught exception.

I'll add a check that resourceId isn't 0 and only then call getString and add to obj.fontMapping. Unknown entries are dropped quietly. I could widen the catch to include NotFoundException, but that would abandon the rest of the array at the first bad entry, so per-entry skipping keeps more data. One side effect: fontMapping can end up shorter than the array. If anything pairs these entries with others by index, that code probably needs a look. A test should check that a mix of known and unknown names gives a mapping with only the known strings and no exception.